When a screen opened from a book's details fails to load, the book page gives the user no way to try again. They are stuck with an empty or broken screen. The book page should show a retry section over the screens it opens, and a tap on it should load the screen again.

Today BookActivity inflates activity_book, whose binding holds only the container the details screen goes into. The activity sets nothing up beyond that, so it has no retry view for a failed load to reveal. Other activities that extend HomeActivity probably rely on a `view` field and on a view model behind the retry section. Here `view` is never assigned, so whatever shows or hides the retry view has nothing to work on. The fix belongs in the layout. I am laying the section_retry layout over the container inside a FrameLayout root, so ActivityBookBinding gains an included `retryBinding`. Its constructor, executeBindings, invalidateAll and hasPendingBindings must then forward to that binding.

In onCreate I am binding `viewModel` into `retryBinding` and pointing `view` at its root. I do this right after setContentView, before the Repository loads the book, so the section is ready before anything can fail. The included binding's type, CoverImageBinding, has an unclear name, and I still need to check that it exposes setViewModel with the right type. A test should open BookActivity with a book extra, confirm that the details screen still appears, and confirm that the retry section exists but is hidden. After forcing a failed load, the test should check that a tap on the retry section triggers a reload.